The Robolectric app host can tap, type, go back and take screenshots, but it cannot reproduce what the system hands the app from outside. That means opening a link, text sitting on the clipboard, and a tapped push notification. The invite link, the copied invite code and push landing pages are never exercised. The host also starts a fresh activity for every launch, even when a phone would bring an existing singleTask or CLEAR_TOP activity back, and it will start activities the manifest never declares. The host should behave like a phone on each of these points.

Today the host's open() always pauses and stops whatever is on top of the stack, then builds a new controller for the requested class. That is right for a standard launch. It is wrong when the target is already on the stack and is declared singleTask, or when the intent carries FLAG_ACTIVITY_CLEAR_TOP. On a device those activities above it are finished, and the existing instance receives onNewIntent. Deep links and push clicks often come in exactly this way, typically landing on a home or router activity with one of those settings. Without this, a run ends up with two copies of the home screen, and the app code that reads the new intent never runs.

So before open() does anything else, I check whether the intent should bring an existing instance back. I find the last stack entry of the same class and read its launchMode from the manifest via getActivityInfo. I bail out unless it is singleTask or the intent has CLEAR_TOP. Otherwise I destroy everything above it. One subtlety is a standard-mode activity with CLEAR_TOP but without SINGLE_TOP: Android finishes that instance too and creates a new one. For that case I destroy it and return false, so the normal path builds it again. For the kept instance, the lifecycle depends on where it was. If it was already on top, it is pause, newIntent, resume. If it was under others, it was stopped, so it gets newIntent, restart, resume. I chose reusing the controller's lifecycle methods over re-creating the activity, because the test is whether the app handles onNewIntent.

I also turn on checkActivities(true) at startup. A phone throws ActivityNotFoundException for an undeclared activity, and the host should surface that bug rather than silently open the class. getActivityInfo in bringBack probably throws for an undeclared component too, which fits that behavior.

For links I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK, like a browser or chat app would. I resolve it against the manifest with MATCH_DEFAULT_ONLY, so only filters that declare the DEFAULT category count. If nothing matches, I report that no app opens the URI instead of crashing. Otherwise I make the intent explicit, start it from the current activity and settle. Probably the started-activity handling that settle drives is what reaches open(), and that still needs a look. The clipboard command just sets a plain-text primary clip. The push command takes the app's pushData JSON and wraps it in the message shape the Umeng SDK expects: msg_id, display_type notification, a body with after_open go_app, and the payload under extra. I send it as a click broadcast to NotificationProxyBroadcastReceiver, so the SDK's own click handling routes it into the app. That is closer to reality than calling the app's handler directly, though the JSON field names need checking against the SDK version in use.

The clip and push arguments keep everything after the first space of the trimmed line. Text and JSON contain spaces, and the argument other commands use probably loses them. open keeps the usual argument, since a URI has no spaces.

The unknown-command help text, the AppSession doc comment and its startup banner all need the three new commands. A test should pin down the invite flow. After login, opening bitsllive2d://gotopage?name=inviteCode&code=AB123 should reach ShareForNewSuitAlbumActivity with edit_code filled with AB123. Ideally further tests cover a push tap and the singleTask return without a duplicate home.